The account preferences class is hard to read and easy to misuse. Plain string settings such as the account barcode, user display name, assigned colour, avatar URL and selected library identifier are declared through a delegate whose name, DashboardSections, says nothing about storing a string. The selected environment also refers to a type under a name that no longer fits how the rest of the project uses it. I want these declarations to say what they are. Values users already have stored must keep reading back unchanged.

Right now `AccountPreferences` backs its string fields with `DashboardSections(storedValues, key)`. That is the same call shape as `LongPreference(storedValues, "accountID")`, so it works as a plain string delegate, but the name suggests dashboard layout data. Anyone reading `accountBarcode` or `avatarUrl` has to open the delegate to learn that it just stores a string. `selectedEnvironment` is typed as `Environment` and serialized through `JsonPreference` with an `EnvironmentTypeToken`, and that type now goes by `AppEnvironment` in `app.config`.

I'm switching the five string fields to `StringPreference` from `app.library2`, which sits next to `LongPreference`, and replacing the `DashboardSections` import. I'm pointing `selectedEnvironment` and `EnvironmentTypeToken` at `AppEnvironment`. Every storage key stays exactly as it is, so existing `SharedPreferences` entries are read under the same names. I'm not renaming keys to match property names, because that would quietly drop what users have stored. I still need to check that `StringPreference` exposes the same nullability and default as the old delegate. Otherwise callers of `userDisplayName` or `selectedLibraryIdentifier` could start seeing a non-null default, or fail to compile.

For the environment, Gson writes field names and not the class name. JSON stored under "selectedEnvironment" should therefore still decode into `AppEnvironment`, as long as its fields match the old ones. I'll confirm that, and also look for any other uses of `DashboardSections` or `Environment` elsewhere. Tests should pin down a few things. Each string key should round-trip, and a value written under the old key should read back unchanged. An unset key should give the same result as before. An environment JSON stored before the rename should still deserialize, and setting it to null should remove the key.